The app crashes in the BLE controller during watch sync in several cases. It crashes when the reminder query returns no result. It crashes when the device config carries no health config. It also crashes when no current user is stored yet but the watch reports function settings. Separately, when no daily goal is set, the default sport goal sent to the watch has a calorie value that looks off by a factor of a thousand compared with the distance value. Sync should finish without crashing in these cases and send a sensible default goal.

The reminder sync callbacks check `result != null && result.size() == 0` to decide whether to push local alarms. In the first callback, execution then falls through into deleting the old alarms and, probably, iterating `result`. In the second, the bare `else` does the same. So a null `result` both wipes the local reminders and likely throws a NullPointerException. The fix is to do nothing when `result` is null. I add an early return in the first callback and turn the second `else` into `else if (result != null)`. With a null result the local data is left untouched, which is better than deleting it with nothing to replace it.

In the device-config runnable, the log line calls `getHealthConfig().isEnable()` unguarded. A debug log should never be what brings the app down, so I fold a null check into the logged expression. In the function-config block, `getCurrentUser()` can probably return null before a user exists, and then `setTempUnit` throws. I wrap only the user update in a null check. `setting.setLeftHand` stays outside the guard, because the handedness setting does not depend on the user. Skipping it would lose information the watch just reported.

For the default goal, `SportGoal(8000, 250, 500000)` puts calories at 250 while distance is 500000. The other branch builds `SportGoal` from `getDayKcals()`, and the distance value suggests the protocol expects scaled units, so 250000 probably matches what the watch wants for 250 kcal. I should still confirm the unit `SportGoal` expects.

Tests should cover these cases:
- a null reminder result leaves `alarmList` intact and nothing is pushed
- an empty result still triggers `pushAlarms`
- a config without health config and a null user runs without error while still updating the left-hand setting
- the no-goal path sends 250000 as calories